The nano protobuf message classes for the invalidation client state, such as NanoJavaClient$BatcherState, no longer match the nano runtime they build against. Their writeTo still declares the output buffer's out-of-space exception, while mergeFrom and both parseFrom overloads declare nothing, even though reading input can fail. These classes need to compile against the current runtime and give callers honest checked exceptions. Writing should declare java.io.IOException, reading from a stream should too, and parsing a byte array should report malformed data as InvalidProtocolBufferNanoException.

Right now BatcherState's writeTo overrides the base method and declares CodedOutputByteBufferNano$OutOfSpaceException. That class is imported at the top of the file. mergeFrom(CodedInputByteBufferNano) and the two static parseFrom methods declare no exceptions at all, yet mergeFrom calls input.readTag() in a loop, and parseFrom(byte[]) calls MessageNano.mergeFrom. These signatures probably no longer line up with the runtime's MessageNano base. An override cannot widen what the base allows. A method that calls a method throwing a checked exception has to declare it or catch it.

I'm not going to catch and wrap inside each generated method. The runtime's contract decides this, so I'm matching it instead. writeTo and mergeFrom take java.io.IOException. The stream overload of parseFrom takes IOException as well, because it delegates straight to mergeFrom. The byte-array parseFrom declares only InvalidProtocolBufferNanoException, which I'm assuming is what MessageNano.mergeFrom(message, byte[]) throws; I should confirm that. The import for the out-of-space exception is swapped for InvalidProtocolBufferNanoException. IOException stays fully qualified, like the other uses in these files. The logic inside the methods stays the same.

The same edit has to land in the sibling state classes: StatisticsState, InvalidationClientState, ProtocolHandlerState and RecurringTaskState. Any other generated nano messages in the package probably need it too. Callers that serialize or parse these states must now catch or propagate the checked exceptions, and I still need to check them. A test should round-trip a populated BatcherState. It should also check that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException instead of failing silently.